The factory that builds the JSON reader use case holds its Gson and Context sources as an unclear type, `a` from `na`, instead of the standard injection provider. Dagger-generated components therefore can't hand it their providers. It should accept ordinary `javax.inject.Provider`s so the use case can be wired and built.

Today `JsonReaderUseCase_Factory` stores `gsonProvider` and `contextProvider` as `na.a`, and both its constructor and `create` take that type. `get()` already calls `.get()` on each field and casts the results to `Gson` and `Context`, so the only real requirement is a type with a `get()` method. The fix is to use `javax.inject.Provider`, which is what a component passes in and what `Factory` builds on. I keep the raw types and the existing casts rather than switching to `Provider<Gson>` and `Provider<Context>`, so the body of `get()` stays as it is.

`jsonreader.JsonReaderUseCase` also has to exist with a constructor taking a `Context` and a `Gson`. `get()` passes Gson first to `newInstance`, while that constructor takes Context first. I still need to check that `newInstance` swaps the arguments into the right order, and whether any other place still refers to `na.a`. A test should build the factory with two providers and check that the resulting use case's `gson` and `context` fields hold exactly the provided objects.